The news list test only feeds the app a plain ASCII RSS feed encoded as ISO-8859-1, so it never checks that feeds with non-ASCII characters show up correctly. Real football feeds often have umlauts and typographic apostrophes in titles. The test should serve a UTF-8 feed with such characters and confirm the news list shows the titles exactly as written, not garbled.

Right now the test builds a small RSS document whose first item is titled "Derby won", encodes it with StandardCharsets.ISO_8859_1, and serves it from a local HttpServer on the /rss context. It then checks that the rows read from R.id.newsTitle in the recycler view join to "Derby won,New coach". Because every character is ASCII, the charset never matters, so a parser that decodes the stream the wrong way would still pass. I want the first title to carry both a Latin-1 character (ü) and one outside Latin-1 (the right single quotation mark). I also want the bytes encoded as UTF-8, which is the usual case and matches the XML declaration's default when no encoding is given. A wrong decoding would then show up as mojibake in the title row.

I'm keeping the test's structure and only changing the title, the encoding, the expected string, and the test name so it says what it now covers. The server response headers stay as they are, with no charset on the content type, so the test checks that decoding follows the XML itself and not an HTTP hint. The channel title and the click-through on the second card do not change. If the assertion fails, the feed parsing code probably needs a look to see how it picks a charset.